MediaControllerManager is hard to read and maintain. Its public methods take parameters named i, s, s1, upnprenderer and upnprenderer1, and local variables are called j, i and integer. A reader has to trace each call to find out which argument is a cookie, which is a renderer UDN, and which renderer is the old one and which the new one in changeRendererOutput. I want every parameter and local in this class to have a name that says what it holds. Nothing else about the class should change: behaviour, return codes, log text and method signatures apart from the names all stay as they are.

The class keeps a map from integer cookies to MediaController instances and handles subscribing to and unsubscribing from UPnP renderer events. Its methods return codes that are already documented. subscribeToRenderer returns 10011 when it does nothing, 10010 when it issues a subscription, and 10000 for a null renderer or a null subscribe command. changeRendererOutput and removeMediaController look controllers up by cookie, and checkRendererUsage unsubscribes only when no other cookie is using the same renderer. The logic is fine. The trouble is that nearly every identifier is a single letter or just the type name in lower case, and the comments are the only place that explains the meaning.

The worst case is changeRendererOutput(int i, String s, UPnPRenderer upnprenderer, String s1, UPnPRenderer upnprenderer1). From the body, s only appears in the log as "oldID", s1 is passed to subscribeToRenderer and logged as "NewID", and upnprenderer1 is handed to updateRenderer. So s and upnprenderer are the old renderer's UDN and object, and s1 and upnprenderer1 are the new ones. The old renderer parameter is never read, because checkRendererUsage takes the controller's own getRendererUdn() and getRenderer() before the update. I will name these oldRendererUdn, oldRenderer, newRendererUdn and newRenderer. I won't remove the unused parameter or route it into checkRendererUsage, because that would change the signature and possibly the behaviour, and this is meant to be a rename only.

For the rest I will keep one naming scheme across the class. Integer cookies become cookie, renderer UDN strings become rendererUdn, renderer objects become renderer, and the loop key variables become key. Accumulated return values become result, and the local in getControllerCount becomes count. The int in setAllControllersState becomes volume, since it goes straight into setVolume. The string in notifyControllers goes to onStorageError, and the doc says it is a storage error, so I'll call it logicPath. I am inferring that it is a path, so the matching parameter name in MediaController is probably worth a look. I will leave the local mediacontroller and cmddevicesubscribe names alone. They are already descriptive enough, and renaming them too would only make the change larger.

The risk is a slip where a rename binds to the wrong variable. In changeRendererOutput the log must still put newRendererUdn after "NewID:" and oldRendererUdn after "oldID:". In removeMediaController the remove call must keep Integer.valueOf(cookie). In getOtherUsingRenderer the skip check must compare key against the caller's cookie, not against itself. No variable shadows another, because each method's parameters are distinct from the loop locals.

Java call sites pass arguments by position, so callers need no changes. I should still search the project for any reflection or documentation that quotes these parameter names, though that seems unlikely. Log tags and messages stay exactly the same, which matters if anyone greps logs for them.

A test should pin down the existing contract so the rename can be shown to change nothing. getFirstCookie returns -1 on an empty map. findCookieByRendererId returns -1 on an empty map and 0 when no controller matches. addMediaController returns 10001 for a null controller. changeRendererOutput returns 10002 for an unknown cookie and subscribes using the new UDN. A renderer shared by two cookies is not unsubscribed when only one of them is removed. getMediaController returns null when the UDN does not match.